The fixed-string stream classes each choose on their own which charset to use when turning text into bytes for the byte tokenizer, and they disagree: only one of them copes with a missing encoding. All of them should follow one rule, so text content behaves the same everywhere.

Text content is encoded to bytes in three places before byte tokenizing: StreamStrategyFixedStringFB when it creates from text, StreamStrategyFixedString during parse, and StreamDataStrategyUnparsedFixedString when content has no bytes yet. JISAutoDetect only decodes, so each place swaps it for Windows-31J, which that charset reads back. Only the FB version also treats a null encoding this way. The other two call enc.equalsIgnoreCase directly, so a null encoding fails there instead of falling back. The rule lives in three copies, each with its own comment, and they have already drifted apart.

I'll put the full rule, covering both null and JISAutoDetect case-insensitively, in one package-private static method on StreamStrategyFixedString. All three callers will use it, and the explanation will sit there once. This assumes the FB and unparsed-data classes share its package, which I still need to check. Tests should cover four cases: JISAutoDetect in any case gives Windows-31J bytes that parse back to the same text, null gives Windows-31J, an ordinary encoding passes through unchanged, and content built from text with a null encoding now parses in the two callers that used to fail on it.